The panel scaffold pads its title and content in from the sheet edges but cannot scroll. Panels with more rows than fit are cut off, and a focused row below the fold cannot be reached or seen. The panel content should scroll and keep the focused row in view.

Right now PanelScaffoldKt wraps the incoming modifier chain (keys, which already carries the key handler set up just above) in IconSet.padding with Dimens.sheetPadding. It passes the result straight to SheetHost.surfaceColumn, and nothing in that chain scrolls. The comment already points at the first panel sheet as the model, and that sheet both pads and scrolls, so this scaffold is only half of it.

I'll put a vertical scroll into the chain before the padding. I'll use SettingsItemKt.verticalScroll with a state from SettingsItemKt.rememberPanelScrollState(composer), which is probably the helper that brings the focused row into view. Reusing it keeps scrolling the same as in the settings items instead of building a new state. The scroll comes before the padding so the padded content scrolls as one unit; the padding stays inside the scroll area. The false argument is probably the reverse-scrolling flag and needs a look. A test should check that, in a panel taller than the sheet, moving focus to the last row scrolls that row into view.